On the OTP registration screen, the auto-read SMS code stops working once the user leaves the app and comes back, for example to check messages. Also, showing an error message after the fragment has detached can crash the app. Both should behave gracefully.

Today `RegisterFragment_OTP` unregisters `smsReceiver` in `onPause`, but nothing re-registers it. After any pause-resume cycle, such as switching to the messages app, the retriever broadcast goes nowhere and the OTP never fills in. I want to re-register in `onResume` with the `SmsRetriever.SMS_RETRIEVED_ACTION` filter, but only if the earlier unregister actually succeeded. I track that with a boolean set inside the try block. That way the first resume doesn't register a second time and I never register twice. It's probably worth checking where the receiver is first registered, to confirm that assumption.

Separately, `showSnackBar` calls `getActivity().findViewById`. That throws if a network callback arrives after the fragment detaches. A null guard that silently skips the message is enough, and the same helper in the forgot-password and other register fragments needs the same guard. A test should cover OTP delivery after pause/resume and a snackbar call with no activity attached.